Running SpillOT from its dialog should leave the user with a result they can actually work with. When the run finishes, the user should be told it finished and asked whether to open the cleaned image. Saying yes should load it into the viewer with the same channel names as the input. If a project is open, the result should be written inside the project, in a SpillOT folder, and added to the image list as "sample_SpillOT" (input base name plus "_SpillOT"). The channel names must still be there after the project is reopened. With no project, the result should go into a SpillOT folder next to the input image and open from there.

The extension test class already covers installing the extension and using the dialog, down to which source toggle ("2. CD8") is selected. The core algorithm is covered separately. There, `SpillOT.run` returns a `Result` carrying the input copy, the full cleaned stack, per-channel files and a CSV, and the full stack's server reports the original channel names. Nothing yet checks what happens in the GUI after a run. That covers where the output lands when a project is open, whether it joins the project, and whether the user ends up looking at it. That glue lives in the extension's run action, so a test has to reach it through the dialog rather than through `SpillOT.run`.

I plan to build one shared helper that drives the whole flow the way a user would. It opens the spillover TIFF in the viewer and fires the run menu item. It then finds the stage whose title starts with "SpillOT" and sets the environment path in the text field at GridPane row 1 to `SpillOTRunTest.ENV`. Finally it toggles "2. CD8" and fires "Run". The run is slow, so the helper waits up to 120 for the alert. It asserts the content starts with "Finished." and presses YES, then returns `gui.getImageData()`. Both scenarios then differ only in setup and assertions. FxSupport probably needs an `awaitAlert` helper for this if it does not have one already.

For the project case, I open a `Project` under the temp dir and set it on the GUI before running. The assertions pin three things. The project's image list is exactly `["sample_SpillOT"]`. Reopening the project from disk and reading that entry's image data gives the original channel names; reading from a fresh `Project.open` is deliberate, so names kept only in memory would not pass. The opened server path is `project/SpillOT/sample_SpillOT.tif`, so the viewer shows the file stored in the project and not some other copy.

For the no-project case the expected path is `SpillOT/sample_SpillOT.tif` next to the input image. The channel names must match there too. This fixes the naming rule: base name plus "_SpillOT", in a "SpillOT" subfolder of either the project directory or the image's directory.

On the production side, the extension's run action needs changes. It has to pick the output directory depending on whether a project is set. It has to write the full stack under the agreed name and, with a project, add it as an entry. Then it shows a Yes/No alert whose text begins with "Finished.", and on Yes opens the result. I prefer asking before opening over switching the viewer silently, because the user may still be working on the input. I also want the opened image to be the project entry's data, so annotations attach to the project image. How channel names survive the project round trip still needs a look; the TIFF already carries them, but the entry path may rebuild metadata.

Edge cases I am not covering here include answering No and running twice, which would collide on the name. I would rather get the two main paths fixed first. The new imports (Button, ButtonType, TextField, GridPane, ImageData, Project, BufferedImage) follow from driving the dialog and checking the project.